Several UI test classes carry their own "settle" helpers because the shared `Device.settle` stub can check the background task pool before a task just handed to it has started, and so return before that task has run. The helpers work around this by polling with real sleeps, by reading a private executor field through reflection, or by looping `Device.settle` several times. Each class does it differently, the tests are slower, and the reflection is fragile. Tests should be able to call `Device.settle` directly and trust that pending app work has run and its results have been delivered.

In this test class, `settle(long millis)` calls `Device.settle(millis)` and then uses reflection on `AsyncTask.SERIAL_EXECUTOR` to read its private `mActive` field. It polls up to 500 times with 20 ms real sleeps while that field is non-null, which is up to 10 s, and then calls `Device.settle(0)` once more. Its javadoc gives the reason: a task handed to the pool in the last steps may not have started yet, and `Device.settle` reads that as an idle pool. Nearly every step here goes through this helper, including `click`, `pick`, `follow` and `launch`. `HomeScreenActivityTest` reaches in and calls `ScheduleActivityTest.settle(0)` as well.

The same race is worked around in other places. `NewsActivityTest.until` re-settles up to 200 times with 20 ms sleeps until its condition holds. `GameMediaTest.settle()` runs five rounds of a 20 ms sleep followed by `Device.settle(100)`. So there are three local fixes for one problem. The root cause is in `Device.settle`, which can miss work that has just been queued. The clean fix is to make `Device.settle` wait for work that is submitted but not yet running, and for work that a finished task's result starts in turn. I still need to confirm that the stub does both before I remove the workarounds.

Keeping the reflective version and sharing it would be the smallest step, but it depends on a private field name inside the executor. It also spends real wall-clock time and only covers the serial executor. The looping variants only guess at how long "long enough" is. When `Device.settle` is reliable, every helper becomes a plain call. So I replace each `settle(n)` here with `Device.settle(n)`, keeping the same millisecond arguments: 13000, 2000, 15000, 1000, 100 and 0. The refresh-timing assertions in the live-score test depend on those exact advances. The helper and its `AsyncTask` and `java.lang.reflect.Field` imports can then go.

For the other classes, `HomeScreenActivityTest` needs to import `stubs.Device` and call `Device.settle(0)` itself. `NewsActivityTest.until` becomes a single `Device.settle(0)` followed by the assertion, and it no longer needs to throw `InterruptedException`. `GameMediaTest` replaces its five 100 ms rounds with `Device.settle(500)`, which keeps the same total time advance.

Some edge cases need care. A task whose result triggers another fetch has to be drained in the same call, which probably means `Device.settle` has to loop until nothing new appears. The dialog confirm path in the schedule test clicks a button and then settles 1000 ms. The error path writes malformed XML and then expects the network error text after 15000 ms. The `receiveResult(..., -3, ...)` path shows `Schedule_Loading` and then expects the reloaded score after 1000 ms. Each of these relies on a task started just before the settle, which is exactly the case the old helper guarded against.

The existing tests are the main check: every assertion that follows a settle has to pass without any extra sleeps. It would also be worth a focused test on `Device.settle` itself. It should queue a task, call `Device.settle(0)` at once, and assert the result was delivered. A second case should chain one task from another's result and assert both have run. That pins down the race at its source, so the workarounds do not creep back in.